Once `waitForBinder` returns a binder on a `TrackableServiceConnection`, the connection forgets it. The next call blocks and eventually times out, even though the service is still bound. Callers should be able to call `waitForBinder` repeatedly and get the current binder back immediately for as long as it is set. A successful wait should not consume the binder.

Today `waitForBinder` wraps its whole body in try/finally, and the finally sets `binder = null` on every exit path. That covers the fast path where the field is already non-null, the path where the wait succeeds, and the path where it throws. So the binder is handed out exactly once. Any second caller sees null, enters the loop, reports state 4 to the listener and waits up to `timeout` for a connection callback that will not come again while the service stays connected. It then gets a `TimeoutException` and state 3. Clearing the field probably belongs to disconnect handling, not to a reader.

I'm dropping the try/finally and leaving everything else as it is: the early return of the cached binder, the synchronized wait loop, the timeout bookkeeping measured from `tm`, and the listener notifications. Whoever clears `binder` on disconnect still needs a look, to confirm that path resets it so a stale binder isn't returned forever. A test should call `waitForBinder` twice after a connection and expect the same binder both times without a timeout. It should also check that a wait with no connection still throws `TimeoutException` and reports state 3.